In the pregeo distance archive screen, the code that fills each table cell keeps its text in a local called `str`. The name says nothing about what it holds, and the method also deals with rows, columns and a native handle. Rename it so the code says plainly that it is the text shown in the cell. Nothing the user sees should change.

The cell-filling code takes the native distance handle for the row and casts the convert view to a TextView. It then switches on the column to choose a value. Columns 0 and 1 use the two names, 2 and 3 use the distance and sqm formatted through NativeLibMercurio.formatDouble, and 4 uses the update act. The chosen value goes into a local `str`, which starts empty, so any other column shows blank text. The TextView gets that text, and its tag is set to the handle. The name `str` only gives the type. I want `cellText`, which states the role and fits the nearby comment about other columns leaving the cell empty.

This is a local rename and nothing else. I keep the empty-string default, the case order, the formatting arguments, the null check on `t`, and the setTag call as they are. No other file refers to this local, so nothing else needs to change. The point a test should hold is that output stays the same. Each of columns 0 to 4 should show the same text as before, an unknown column should show an empty cell, and the tag should still carry the handle. Renaming the variable alone adds no new behaviour to test.